The settlement category's fixed id is repeated as a raw string literal in many places. These include budget progress, the weekly summary, wallet views, backup, category ordering and the category screens. It should come from one shared source, so the copies cannot drift apart and misclassify settlement entries.

In BudgetRepository, the spent total for a budget drops expenses whose categoryId equals the literal "00000000-0000-4000-8000-000000000001", which is the settlement category. DefaultSeed already holds that same value as SETTLEMENT_ID, but it is private, so most callers have pasted the string. The wallets code even keeps its own internal SETTLEMENT_CATEGORY_ID. If the seed id ever changed, these copies would silently stop excluding settlement rows, and budgets would count adjustments as spending.

I make DefaultSeed.SETTLEMENT_ID public and point every caller at it. I delete the duplicate SETTLEMENT_CATEGORY_ID instead of keeping it as a second name. In this file that means an import and one changed filter. The other call sites are WeeklySummaryBuilder, the wallet summary helpers and WalletDetailViewModel, WalletsViewModel's reconcile call, BackupRepository, CategoryRepository.nextSortOrder, the entry sheet chip and CategoriesScreen. The value itself stays the same, so behaviour should not change. A test should check that an expense filed under the settlement id stays out of BudgetProgress.spent, while an ordinary expense in a tracked category is still counted.